The IDE sync export falls out of step with the schema types it fills. The build environment read from a project's raw config holds arbitrary values, including nulls and non-strings, but the export should write every value as plain text. Android app module entries should also use the schema's field names. Until both are fixed, the export cannot build against the schema or be read back by the parser.

Today `createBuildInfo` returns null when `buildBinary` is missing. Otherwise it takes `buildEnvironment` as a `Map<String, Any?>` and passes it sorted, unchanged, into `BuildInfo`. The schema's `BuildInfo` declares the environment as `Map<String, String>` and is serializable, so untyped values don't fit. I'll map each value to its string form and turn a null into an empty string. That keeps the key, so an entry set to null in the config still shows up as set but empty. Numbers and booleans become their text. I'll keep `toSortedMap()` so the written order stays stable. I'm not filtering nulls out, because the key being present probably matters to whatever runs the binary.

The Android app branch builds `AndroidPlatformInfo.AppModuleInfo` with the old argument names. They become `root`, `assets`, `apkPath`, `debuggable` and `sdkTargetHashString`, and the values passed stay the same. A test should pin two things. First, a mixed-type environment with a null comes out as sorted text. Second, an export with `BuildInfo` round-trips through `SyncInfoParser`, which the new parser test already partly covers.